When a temperature-sensor report is run by vehicle group, the vehicle id list sent with the report can hold bogus zero ids. Group entries that are not numbers are skipped but leave zeros at the end of the list. An empty group list still yields a single zero id, so the report runs with no real vehicle selected. The list should contain only the ids that actually parsed, and it should be empty when none did.

Right now the method joins the group strings, splits the result on commas and allocates an int array sized to the split count. It then parses each piece into it, with a counter `i` that only advances when parsing succeeds. A NumberFormatException is swallowed, so every skipped entry leaves an unused slot at the end. "7,x,9" becomes {7, 9, 0}. An empty group list splits to one empty string, which fails to parse and leaves {0}. According to the existing comment, that length-1 array passes the check in reportTemp, so a report can go out for vehicle id 0.

The counter already holds the number of parsed ids. The smallest fix is to hand setVehicleIds a copy of the array trimmed to `i` using Arrays.copyOf, which needs the java.util.Arrays import. Building a List and converting it would also work but gains nothing here. With the trimmed array, the empty case becomes length 0, which should now fail reportTemp's check. I still want to confirm how that check reports the failure to the user. The comment above the array needs updating to match. A test should pin down that "7,x,9" gives {7, 9}, that an empty list gives an empty array, and that valid input is unchanged.